The search dialog fills its type list and wires up item taps through adapter methods with unclear names (`〇〇o〇808jtdr`, `O00o0jtdr`). Nobody can tell what these calls do. The dialog should use the adapter's readable list-setting and item-click methods, matching the other screens being cleaned up the same way, and keep the same behaviour.

Right now `RedBagMemorySearchDialog` builds a `RedBagMemoryTypeAdapter`, passes it a fixed list of ten decoded strings through `〇〇o〇808jtdr`, and registers a click callback through `O00o0jtdr` that forwards to `onItemClick`. Other files are moving from these unclear names to `setList` and `setOnItemClickListener`. That tells me these two calls are the list-replace and item-click entry points on the adapter's base class. This dialog should say so directly.

I'm renaming only the call sites. The lambda shape (adapter, view, position) and the routing to `onItemClick` stay the same, and so does the list contents. The date, type, cancel and search listeners don't change. I need to confirm that `RedBagMemoryTypeAdapter`'s base type exposes `setList` and `setOnItemClickListener` with the same signatures, or the code won't compile. A quick check that matters: tapping a type in the dialog still reaches `onItemClick` with the right position, and the list still shows all ten entries.